The view binding for the push message row wires up its eight views through a helper with the opaque name `Utils.b`. Nobody reading this class can tell what that call guarantees: whether a missing view fails, or whether the result is cast to the field's type. We want every lookup to go through the standard, clearly named ButterKnife lookup for a required view of a given type. The binding should then read like ordinary ButterKnife code and behave predictably when a layout and its holder drift apart.

Today the binding constructor stores `target` and then assigns `mTitle`, `mIncomeMessageTitleLayout`, `mTvMoneyValue`, `mTvMoneyUnit`, `mTvMoneyType`, `mTvTime`, `mIvTypeIcon` and `mTvContent`. Each one comes from `Utils.b(source, R.id.…, "field '…'", SomeView.class)`. The argument shape already matches ButterKnife's required-view lookup: a source view, a layout id, a description naming the field, and the expected class. So `b` is probably meant to be that same call. The name itself is unclear, though, and I don't want the binding to depend on guessing.

The fix is to call `Utils.findRequiredViewAsType` at each of the eight sites with exactly the same arguments. The ids, the description strings and the target classes stay as they are: `TextView`, `RelativeLayout` for the title layout, and `ImageView` for the icon. I'm not wrapping `b` or adding an alias. I'm also not switching to `Utils.findOptionalViewAsType`, because the holder dereferences these fields directly, for example `mTvTime.setText(...)` and the icon load on `mIvTypeIcon`. A missing view should fail at bind time with the field name in the message, not later with a bare null dereference. I still need to check that `findRequiredViewAsType` resolves on the ButterKnife `Utils` this module imports. The `unbind` override after the constructor probably needs no change, but it deserves a glance.

Other parts of this push and ad code are being touched at the same time. The holder changes how it formats time and loads its icon, and `DialogActivity` now reads `R.id.title` from its own resources instead of `cn.udesk.R`. Those changes are separate from this binding but should build together with it. A test should inflate the row layout, bind a `PushOneHolder`, and assert that all eight fields are non-null and of the declared types. A second test should bind against a layout missing `R.id.tv_time` and expect an exception whose message mentions `mTvTime`.